When the calendar covers more than one year, it opens on, and jumps to, the wrong month. Today's month or a selected date in a later year lands on the same month number in the first year shown, so users must scroll by hand to find it. Tapping a day in a later year from the test helpers also fails for the same reason. The calendar should scroll to the right month in the right year. The scroll listener should also actually be attached when the view is set up.

Right now `getMonthPositionByValue` in `SimpleMonthAdapter` takes only a month number. It counts forward from the first month, wrapping past December, so its own doc says the result is always 0 to 11. `DayPickerView` uses it in three places: after the visits are set, in `setSelectedDays`, and in `setUpAdapter`. Each call passes only `monthValue`. Any date twelve or more months after the first month therefore scrolls a year or more too early. The `tapDay` test helper has the same flaw. There is a second, separate problem in `init`. It calls `setUpListView()` before `scrollListener` is assigned. If `setUpListView` registers that listener, as it probably does, it registers nothing and the scroll-state tracking never runs. I'll move the call so it runs after the listener object is built.

For the position itself I'll give the method a year parameter and keep the existing month-wrapping count. To that count I'll add twelve times the number of whole years from `YearMonth.from(mController.getMinDate())` to `YearMonth.of(year, value)`. Using whole years between two YearMonths handles the wrap cleanly. From November to February of the following year gives zero whole years, so the result stays 3. February one year after that adds twelve, giving 15. I could instead compute the months between the two dates directly, but that throws away the existing out-of-range behaviour, where bad values give 0. The additive form keeps that path as it is. It also relies on firstMonth matching the min date's month, which I should check.

Every caller needs the year: the three sites in `DayPickerView` and `tapDay`. Tests should pin down these cases: a date in the first year, a date in a later year past the wrap, and a date exactly one year after the min date's month. Tapping a day in a later year should now select it.